User-facing notices are shown through several different helpers, and they reach the user by different paths. Permission-denied messages when opening a chat, a request or an inspection from a deep link come from one of these helpers. Saves, uploads, shares and errors elsewhere use others. All notices should go through the single app-wide message channel that the message host listens to, so they look and behave the same everywhere.

In the navigation collector, the "viec" branch and two other deep-link branches check a permission on the profile. The visible checks are "booking.write" and "request.read". When the check fails, the branch calls Notices.show(deniedMessage). Other screens use Toasts, Toaster, Notifier and ChuEmitter for the same job. The message host is fed by collecting ChuEmitter's flow, which I'm renaming to chuFlow. Notices probably does not post into that flow, so these denials skip the host that shows ordinary messages. The fix is to send deniedMessage through ChuEmitter.send in all three branches and drop the Notices import. I don't want to wrap Notices around ChuEmitter, because that keeps several entry points alive for one job. The text itself stays as it is.

The other call sites need the same treatment: Notifier, Toaster and Toasts calls become ChuEmitter.send. Ad-hoc translators like tr, fmt, I18N.t and uiText become StringFormatter.format. Java callers use ChuEmitter.instance and send instead of emit. The collector in ApiActionContinuation moves to chuFlow. I still need to check whether any other users of Notices remain. A test should deny the permission on each branch and assert that deniedMessage arrives on chuFlow and that no navigation happens.